The shared view and request helpers in this Kotlin extensions file call AndroidX and OkHttp through member names that are unclear and don't match the public library APIs. These include `TextViewCompat.k`, a chain of `.f`, `.o`, `.g`, `.m` on the view animator, `WindowInsetsCompat.Type.c()` and `MediaType.b`, plus a bitmap helper called as `toBitmap(this)`. The file cannot be built or maintained against the real libraries. Each helper should call the documented APIs and keep its current behaviour: red-dot badge, end drawable, overshoot slide, keyboard show, and multipart file part.

Today each helper in this file goes through a name I can't map to anything documented. `setEndDrawable` finishes with `TextViewCompat.k`. `animateTranslationY` chains `.f(translationY).o().g(duration)` and ends with `.m()`. `showKeyboardNow` asks the insets controller to `.e(WindowInsetsCompat.Type.c())`. `toMultipartPart` builds its type with `MediaType.b`. `withRedDot` relies on a free `toBitmap(Drawable)` helper. The ApiClient and splash screen sources are being moved onto real Retrofit, OkHttp and Play Core names at the same time, so this file has to follow or the build breaks.

Most mappings follow from the surrounding code. The comment about index 2 being the end slot, together with the four relative drawables, points to `setCompoundDrawablesRelativeWithIntrinsicBounds`. The animator chain reads as translationY, then withLayer, then setDuration, then the existing setInterpolator, then start. The keyboard block already calls `showSoftInput`, so the insets call should be `show(Type.ime())`. For the media type, OkHttp 4's Kotlin form is `toMediaTypeOrNull()`, where the Java side uses `MediaType.parse`. I'm keeping `RequestBody.create(type, file)`. It is deprecated in OkHttp 4 but still present, and switching to `asRequestBody` is a separate cleanup that would widen the change.

For the bitmaps I'm using the core-ktx `Drawable.toBitmap()` extension instead of keeping a private helper. That means one implementation instead of two. `ContextCompat.getDrawable` returns a nullable drawable, so the red dot needs `!!`. If that resource ever goes missing, this becomes an immediate NPE.

There are a few edge cases to look at. `toBitmap()` uses the intrinsic size by default, and a drawable with no intrinsic width or height makes it throw. The dot's x position also uses `intrinsicWidth - redDot.width`, so this only works for fixed-size icons. For a `BitmapDrawable` with no resize, core-ktx may hand back the underlying bitmap itself. Drawing onto that could fail if the bitmap is immutable, or could change a shared bitmap. I need to check how the previous helper behaved and whether callers pass bitmap drawables. With `toMediaTypeOrNull`, a bad string would give a null type rather than an error, but the literal "multipart/form-data" is valid. Any other callers of the old `toBitmap(Drawable)` helper still need a look before it can go.

Tests should pin down four things. A composed red-dot drawable should keep the source's size and put the dot at the top-right. `setEndDrawable` should replace only the end slot and clear it for resource 0. `animateTranslationY` should reach the target translation within the given duration. `toMultipartPart` should produce a part named after the file, with content type multipart/form-data, and the file should be read only when the body is written.